The webview tap channel lands taps in the wrong place whenever the web view is not at the screen's top-left corner. It adds the view's on-screen position to the tap point, so taps drift by that offset. Taps should hit the requested CSS point inside the view.

Today the tap handler turns the CSS x and y into a point by multiplying by the display density and the page scale from webView.getScale(). It then adds location[0] and location[1] from getLocationOnScreen and builds a down/up MotionEvent pair from that point. The events go to the web view's dispatchTouchEvent, which expects coordinates relative to the view itself, not to the screen. So any toolbar, inset or layout offset above or left of the web view gets counted twice, and the tap lands below and to the right of the target. The fix is to drop the screen offset and keep only cssX·density·scale. The location can stay, since the comment will say it is only logged. I also want the comment to say which coordinate space dispatchTouchEvent expects, so nobody adds the offset back.

The channel test currently asserts the offset-added values, so it has to change. It should assert that both the down and up events sit at 10·3·1.5 and 20·3·1.5 with no location term. I'll rename it to say "in the view" rather than "screen point". With the offset gone, a non-zero view position should no longer move the expected point. The back-callback priority swap in AndroidApiHelper and its test goes with this but is a separate fix.